The ID3v2 frame-reading loop in the ID3V2 class is hard to follow. The 10-byte buffer that holds each frame header is called fIndex, which suggests an index rather than a header. Also, getTagBytes stores its lookup in a temporary variable before returning it. Please tidy both so the parser reads clearly. Behaviour must stay exactly the same.

The loop reads 10 bytes per frame into a buffer named fIndex. It stops on a leading zero byte. It builds the four-character frame ID from bytes 0–3 and the big-endian length from bytes 4–7, masking each byte with 0xFF. If that length is negative or larger than tagSize, it returns true. The name fIndex is unclear and hides the fact that these bytes are the frame header. Renaming it to frameHeader makes the byte offsets read naturally. I'm only renaming. The StringBuffer construction, the shifts and the bounds check stay as they are, because changing them would risk altering parsing of odd or padded tags. The rename is local to the loop, so nothing else in the class should need to change, though I'll grep the file to be sure.

getTagBytes casts tags.get(key) to byte[] through a pointless local variable. I can return the cast directly. It still returns null for a missing key. Since nothing observable changes, existing tests should pass untouched. If there is a test, it should pin down the frame ID, the length decoding and the early return for an out-of-range length.